Tapping a current work order item on the site audit check item details screen should load that order's service request info, but the call to the site audit interactor no longer matches the interactor's parameters. The screen needs to pass the work order template's trade, asset, location, area, problem and equipment details, plus the current date, under the parameter names the interactor now expects.

The handler builds a `ServiceRequestInfo` by calling `siteAuditInteractor.getServiceRequestInfoByTrade` with named arguments. Those names are `tradeName`, `serviceCenterId`, `extendedAreaName`, `problemTypeName`, `equipmentType`, `reportingDate` and `attachments`, and it reads the date from the `currentDate` property. The interactor's signature now uses `trade`, `storeId`, `areaName`, `problemType`, `assetType`, `callDate` and `dashboardId`, so these names no longer resolve. The sibling comment-upload handler hits the same mismatch with `addComment` and is being updated alongside. I'll keep named arguments and change only the names rather than switching to positional ones. Several parameters are plain strings or ids, and positional calls could silently swap the area name and the problem type.

The mapping has to be exact. `locationId` goes to `storeId`, `extendedAreaName` to `areaName`, `equipmentType` to `assetType`, and `problemType` and `problemCode` go through unchanged. The old trailing `attachments = null` becomes `dashboardId = null`, which probably means nothing is fetched per dashboard here. I'll take the date from `getCurrentDate()`, so it is read fresh on each click rather than from a stored value. A test with a mocked interactor should check that each template field reaches the intended parameter, that `dashboardId` is null, and that the result goes through `serviceRequestInfoMapper`.